On the full-screen water column chart, the columns do not stand at their values against the horizontal grid, and no goal line is drawn. A day's total should rise the right fraction of the way up the grid, which tops at the goal or the largest day, and a dashed goal line should sit at the goal. This should match how the water tab's own chart behaves.

Today drawDrinkForMonth in FullScreenColumnWaterActivity passes binding.viewGraph.height to adapter.setDrinks as the height to scale into. That height is not the span of the background grid, so a column's height does not match the grid lines behind it. The chart should scale to the background grid's root height less its 40dp date band, as the water tab does. Once the scale is right, I can show goalLineGroup and set the goal line's bottom offset to adapter.columnHeight(realDailyGoal). That puts the line exactly where a goal-sized column would end, rather than working out its position a second way. The top stays the larger of the goal and the biggest day. When a day exceeds the goal, the goal line should then fall below the top grid line, not sit on it.

The test is a Robolectric test with a phone-sized qualifier. It logs two taps of water, 400 against the default 2000 goal, and opens the full-screen chart. It reads window positions of line0 and line15 on the background grid. It then checks that the first column's top sits a fifth of the way from base to top, and that the goal line's centre lies on the top line, each within 3 pixels. This allows for rounding.